The stock list screens no longer agree on the names of the shared filter-panel callbacks and the batch pickup-reminder request. The to-be-delivered screen should follow the unified names, `onRootClick`, `onItemSelected` and `StockRequests.urgeNoticeOrders`, so it builds and behaves exactly as before.

Right now `StockToDeliveredFragment` builds its `StockListFilterView.FilterEvent` with overrides named `onDismiss` and `onSelect`. `StockSignFragment` implements the same interface as `onClose` and `onSelected`, which shows the names have drifted between screens. The interface is settling on `onRootClick` and `onItemSelected`. This fragment's `@Override` methods would then stop matching, so I rename them here too. I'm not keeping the old names as default methods, because that would leave the drift in place.

The bodies stay the same. The root click still sets the title view's state to 0 and hides the filter layout for that index, captured through `finalI`. Item selection still forwards to `onCompanyFilterSelected` with the tag, position and reload flag.

In `sendBatchMessage`, the request helper is now `urgeNoticeOrders`. I pass the same arguments as before: `mActivity`, the selected list, `false`, `type` and the handler. The handler's signature probably stays the same, but I should check it.

A test should confirm three things on this screen:
- tapping outside an open filter panel collapses it;
- picking a company still filters the list;
- a batch reminder still sends for the selected orders.